The exercise screens test presses Back on the end-of-game dialog through its own private helper, which grabs the latest dialog via Robolectric's ShadowDialog and sends it raw key events. Other screen tests probably simulate Back through the shared test app driver. This one should do the same, so every test exercises Back one consistent way and there is less duplicated plumbing.

Right now, after the timed Winner exercise ends with "Time is up!", the test calls a private static backKey(). It fetches ShadowDialog.getLatestDialog() and dispatches a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP. Then it settles for 300, asserts that app.dialog() is null, and checks that the screen shows "Tell who wins the hand: you, the opponent or nobody." The helper repeats work the app driver probably already does through app.back(). It also assumes the latest shadow dialog is the one on screen, which is fragile if another dialog was ever shown. I'll call app.back() at that spot and keep the existing comment. I still need to confirm that app.back() routes Back to the showing dialog when one is open and does not go straight to the activity. Otherwise the dialog would not be the thing closing the exercise.

Once backKey() is gone, the imports used only by it (Dialog, KeyEvent, ShadowDialog) become unused and should be dropped. The surrounding assertions stay unchanged and still pin the behavior that matters. Back on the score dialog dismisses it (app.dialog() is null) and returns to the exercise's practice screen. If app.back() delivered Back differently, the test would fail, so it keeps guarding that behavior.